TypographyHolder types its eleven font and shape dependencies with three unrelated holder types: StateHolder11, DelegateHolder2 and ConstantValue2. That does not match the rest of the dependency graph, which is moving to dagger's Provider. So TypographyHolder cannot be built from the providers other components now hand around. It should accept and expose Provider for every dependency, with the same constructor parameter order, so it fits the other injected holders.

Right now TypographyHolder declares titleFont and headlineFont as DelegateHolder2 and shapes as ConstantValue2. The other eight fields are StateHolder11. The constructor takes them in an order that differs from the field declaration order: titleFont, headlineFont, bodyFont, displayFont, titleBold and so on, ending with shapes. Neighbouring classes such as ScreenDependencies, AlbumSectionState, ScreenDependencies2 and ServiceFactory8 are switching to dagger.internal.Provider. ServiceFactory8 now reads its application with get() instead of payload. TypographyHolder has to follow, or callers that pass Providers will not compile.

I will import dagger.internal.Provider and retype all eleven fields and constructor parameters to Provider. I will keep the parameter order and the assignments unchanged. Wrapping the old holder types in an adapter would add a layer just to keep names that are going away.

One edge case gets worse. Before, the three types meant the compiler at least kept titleFont, headlineFont and shapes apart from the StateHolder11 group. Now every parameter is the same type, so any swap compiles. I will update the Javadoc to say Provider and keep its warning to pass arguments by parameter position. Whatever reads these fields probably still uses getValue() or payload and needs a look so it calls get().

A test should build a TypographyHolder with eleven distinct Providers. It should check that each field holds the Provider passed at its parameter position, especially titleFont, headlineFont and shapes, which used to have their own types.